When loading more comments on a course page fails, the next load-more should ask the server for the same page again. It should not skip ahead and leave a gap in the comment list. Course pages should get the same guarantee as the other paged lists, with a test to hold it in place.

The course comment test opens a course, loads comments and checks the first row's content and author. Nothing yet checks what happens when paging fails. The likely bug is that the page counter moves forward before a request succeeds, so after an error the next load-more asks for the page after the one that never arrived. The fix for the lists, and probably the comment screen, is elsewhere. Here I only want to pin the behaviour down, reusing the failTwice helper from CourseListTest rather than writing another failing-route harness. failTwice waits for OkGo's calls to go idle, routes the path to throw, and triggers load-more twice.

For "course/commentList", page 1 has already loaded at this point, so both failed attempts should request page 2. The assertion is the list [2, 2]. A result of [2, 3] would show the counter advancing on failure.